The mspace view no longer fits the reworked styling API: a style's font now sits inside a font specification, and the length-to-pixel helper no longer takes a screen resolution. Mspace should keep turning its attribute lengths into pixels from the element's font, as before.

Right now Mspace gets its FontMetrics from style.font. Its two length conversions call StyledViewFactoryUtil.lengthToPixels with the unit, the value, those metrics and a resolution that the constructor reads from factory.getScreenResolution(). Style now exposes its font as fontSpec.font, and the other MathML views are moving the same way: Ms, MsubsupBase and the new TableLayout all read fontSpec.font. The conversion helper now takes only the unit, value and metrics. So I make the same small edit here. Wrapping the old calls to keep the resolution would just drift away from the shared helper.

After this, res is still computed in the constructor and probably passed into the parsing helpers. I need to check whether anything still uses it, or tidy it up. The rest should not change. A null parsed length leaves the default in place, and missing or unparsable attributes still give 0, which is raised to at least one pixel. A test should check that em and ex widths match the font, that absolute units still give sensible sizes without the resolution argument, and that an absent attribute yields one pixel.